Screens fetch their `SchoolApi` and other services through an unclearly named locator, `b_2`. Call sites are inconsistent: some use `b_2.a(...)`, others `b_2.a.a(...)`. Nobody can tell what the call does. Lookups should read plainly and use one uniform form across the app.

Right now `EditProfileActivity.initDependencies` gets its `SchoolApi` via `b_2.a(SchoolApi::class.java)`. That instance goes to `StudentProfileModule` along with the executor provider from `ExecutorHolder`. The name says nothing about being a service lookup. Elsewhere the same lookup appears as `b_2.a.a(...)` (CreateProfileActivity, SearchSchoolFragment, DocumentsFragment, DashboardFragment, StudentProfileRepository), so readers have to wonder whether the two forms behave differently. I'll switch every call site to `ServiceLocator.get(...)` in the same package, with a matching import. Fully qualified uses keep their qualification, just with the new name.

I'm keeping the locator pattern rather than moving to constructor injection. The modules already take `schoolApi` as a constructor argument, so changing how lookups are wired is a bigger, separate job. The risk is any caller I miss, because it won't compile. So I need to check the further call sites across the project, including lookups for `LevelLoader`, `CurriculumSource` and `AnalyticsTracker`. The locator itself also has to be renamed. A build plus a smoke test that these screens still get a working `SchoolApi` should pin this down.